The sync linkage's updated_at value is wrong. The server's update time is parsed into epoch milliseconds, but it is stored and read back as a 32-bit int. Any real timestamp overflows and comes out as garbage. The full millisecond value should survive parsing, the model and the local database.

The deserializer turns the server's updated_at string into millis with getMillisForDateStringPlusTimeZone, then casts the result to int. Present-day epoch millis are far above Integer.MAX_VALUE, so the cast silently wraps. The wrapped value then goes everywhere. SyncLinkage keeps updatedAt as an int. The mapper reads it back from the cursor with getInt, and ContentValuesBuilder.updatedAt takes an int. Even if one layer were fixed, the others would truncate again, so the type has to be widened end to end: the field, getter and setter, the cast in the deserializer, cursor.getLong in the mapper, and the builder parameter.

Converting to seconds would fit an int for now, but it changes the meaning of the column. The PlusTimeZone parser deals in millis, so long is the honest fix. createdAt stays a String. I also correct the comments that describe the int cast. SQLite stores integers as up to 8 bytes, so the column itself probably needs no migration. Rows already written hold wrapped values, though, and probably only a fresh sync will correct them. Callers of getUpdatedAt that assign the result to an int will no longer compile and need a look. A test should round-trip a current timestamp through the deserializer and the mapper and assert the exact millis.